The friends screen's binding class maps its list view by a hard-coded numeric resource id, which breaks whenever resource ids are renumbered. It also casts the refresh layout to the old SmartRefreshLayout package, which no longer matches the refresh library the app uses. Both need fixing so the screen keeps inflating and binding correctly.

Today ActivityFriendsBindingImpl registers its list view in sViewsWithIds with the literal 2131296692 for slot 2. That value only matches while R happens to assign that exact number. Any change to resources can shift it, and then mapBindings would find nothing for slot 2, or the wrong view. I'll replace the literal with R.id.recyclerView and import jr.yaodian.tv.R. I'm assuming R.id.recyclerView is the id this layout actually uses for the list, so that needs a check against the friends layout XML. The constructor casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings now use com.scwang.smart.refresh.layout, so this cast moves there too. It has to agree with the field type that ActivityFriendsBinding declares, and that file probably needs the same update.

Slot 1 has no id entry, so the refresh layout is probably found by tag, and I'll leave that alone. A test should inflate the friends activity and assert that the recycler and refresh fields are non-null and have the expected types.